The layer pager fragment posts and handles EventBus messages using bare integer codes such as 7021, 7019, 7001, 7010, 7015 and 8014. A reader can't tell what each code means, and nothing ties these numbers to the codes that other screens post. A typo or an edit elsewhere would silently break the link between sender and receiver. These codes should refer to the project's shared named event identifiers so the intent is readable and stays consistent. Behaviour must not change: each event must still carry the same code and trigger the same handling as today.

In LayerPagerFragment the empty-state button posts an EventBusMsg. It sends 7021 when currMsgType is NO_DATA and 7019 when it is NO_HAS_COURSE, and does nothing for any other type. In onEvent, codes 7001 and 7007 call mPresenter.getTaskList(false). Code 7010 calls getTaskList(true). Code 7015 updates the tab badge by matching msg.str against uuidList. Code 8014 casts msg.object to a SwitchEvent. All of these are written as literals, which is the readability and coupling problem. I'm going to import com.vellenor.teacher.utils.Constants and swap in its names. MAIN_SWITCH_WHITE_BOARD replaces 7021, LAYER_ATTEND_CLASS replaces 7019, LAYER_PASH_PAGAER replaces 7001, RECOVER_CLASSROOM replaces 7010, LAYER_PAGER_NOTICE_NUM replaces 7015, and EVENT_SWITCH_TO_LAYER_PAGER_DETAIL replaces 8014.

The main risk is a wrong mapping. Before relying on it, I still need to confirm in Constants that each of those names really holds the exact value it replaces. If a value differed, the refactor would quietly reroute events. LAYER_PASH_PAGAER is oddly spelled, but I'll use the existing name as it stands rather than rename it here. Renaming would ripple into every other user of the constant.

I'm leaving 7007 as a literal for now. I haven't yet checked whether Constants already has a matching entry. Inventing a new name belongs with whoever owns that code, so that part of the work stays open. The comment in onEvent that lists 7001/7007/7010 can stay accurate as it is, since the values don't change. Nothing else in the file needs touching.

Because the emitted and compared integers are unchanged, no other sender or receiver has to change. A quick test should pin two things. First, the button posts the expected code for NO_DATA and for NO_HAS_COURSE, and nothing for other types such as NET_ERROR. Second, onEvent still calls getTaskList with false for codes 7001 and 7007 and with true for 7010.